The callable cache gives two calls to the same method the same cache entry when their arguments join into the same text. Requesting the RTW list page 1 with size 15 and page 11 with size 5 collide, so one request can return the other's cached data. Each distinct argument list should get its own cache key. Existing stored ids for calls with at most one plain argument should stay usable.

Right now `CallableCache.getKey` builds its lookup string from the method signature plus every argument's toString joined with no separator. The comment even admits that ("ab","c") and ("a","bc") produce the same string. That string maps to a UUID in `diskKeys`, so colliding strings share one cached file. The `apiRTWListGet` case with (1, 15) versus (11, 5) hits this: both become "115". The same would happen for any paginated call. I plan to join the arguments with a comma. I will escape backslashes first and then commas inside each argument, so an argument that contains a comma cannot imitate a boundary.

I considered prefixing each argument with its length. I prefer the comma join because a call with zero or one argument, where that argument has no comma or backslash, produces exactly the string it produced before. Its UUID in `diskKeys` survives, and the cache on disk is not invalidated. Multi-argument keys will change, so those entries simply miss once. The test in `RepositoriesTest` should assert that `getKey` gives different keys for `apiRTWListGet` with (1, 15) and with (11, 5).